On the new checkout (an organisation with checkoutV2 on), a course sold as one recurring plan, with product variants switched off, does not order correctly. A learner who picks the plan and taps Enroll now should land on an order screen that names the course, shows the plan's price as both course price and amount payable, and shows the recurring block with the per-payment amount and the plan's period ("Every month"). Proceed to payment should then open the organisation's gateway (FedaPay here) for that course at that price. Recurring plans are how these courses are sold, so they must check out correctly.

On the course landing page, the branch for a book with pricing plan V2 and a RECURRING validity variant goes straight into its gateway handling. Unlike the variant branch, it never puts the chosen plan on the book: the book's price stays at whatever it was and the book's JSON carries no "vv" entry. BookPurchaseUtils then builds the checkoutV2 intent to OrderDetailsActivity with the cart item as "ITEM", while the older billing path passes the book. So the order screen probably gets an object without the plan it needs to show the price, the period and the recurring block, and to work out what to charge.

I want the recurring branch to leave the book in the same shape the variant branch does. It should set book.price to the validity variant's price and write the variant, serialised with Gson, under "vv" in bookJsonObject. I also want the checkoutV2 intent to carry the book, as the billing path does. I prefer this to teaching the order screen a second way to read a recurring plan, because one shape for the checkout input keeps both routes on the same code. The cart item is still built with recurringCheckoutV2 set, and the non-V2 path still adds it to the session cart, so that path doesn't change.

The case to cover is narrow but real. The course has productVariant false but still has a productVariants list. It holds one product variant, and that has a single validity variant with pricingPlanType RECURRING, price and mrp both 299 and discount 0. The organisation has flexiblePlan and fedapay as its gateway. With mrp equal to price, the order should show no discount and charge exactly 299.

The test, in the order-details sheets suite, sets that state and taps Pick a plan, then Enroll now on the plan sheet. It then checks the title "Spanish Conversation" and ₹299 after both "Course price" and "Amount payable". The recurring layout should read the each-payment string, ₹299 and "Every month". Proceed to payment should be shown and enabled after only a short wait. Clicking it should start FedaPayActivity with ORDER_ID "crs-spanish" and TOTAL_PAYABLE_AMOUNT 299.0.